The podcast player code is full of bare numbers whose meaning the reader has to work out: colours written as 0xffffffff or even -1, one-second refresh delays written as 1000, a one-day playlist expiry written as 86400000, and zeros passed as menu group and order. The episode screen, the playlist screen, the audio service, the playlist manager and a test all do this. Please replace these values with the platform's named constants, and update the comments that explain them. Behaviour must stay exactly the same. The point is that the code reads clearly and stays consistent everywhere.

The episode activity treats opaque white as "no colour given". In `onToolbarSwatchReady` a background of 0xffffffff leaves the header and controls at their layout colours. In `applyToolbarColor` a foreground of 0xffffffff makes the accent come from the theme's toolbar attribute. At startup the activity calls `applyToolbarColor(-1)`, and a comment is needed just to explain that -1 equals 0xffffffff. The progress updater reposts itself with a delay of 1000, and `addMenuItemIfMissing` passes 0 as group and order. None of these values is wrong; the problem is that they are opaque, and the same sentinel is written two different ways.

I want to use the framework's own names: `Color.WHITE`, `DateUtils.SECOND_IN_MILLIS`, `DateUtils.DAY_IN_MILLIS` and `Menu.NONE`. I could define private constants in each class, but that would only move the magic numbers around and let each file pick its own name. The platform constants say the same thing everywhere and need no definition. The comments that spelled out the literal ("-1 equals 0xffffffff", "86400000 ms, one day") get shortened, since the names now carry the meaning.

Equivalence is the thing to check. `Color.WHITE` is 0xFFFFFFFF, which as an int is -1. So the two `==`/`!=` comparisons and the startup call keep their exact meaning. `SECOND_IN_MILLIS` is a long equal to 1000, and `postDelayed` takes a long, so the int literal and the old `1000L` behave the same. `DAY_IN_MILLIS` is 86400000, which matters for the expiry check in the list screen, the default `MAX_AGE_MILLISECS` extra in the playlist manager, and the "two days ago" timestamp in the list test. `Menu.NONE` is 0. In the episode activity, `Color` needs a new import. I should also check that `DateUtils` and `Menu` are already imported there. The audio service, the playlist manager and the test each gain the `DateUtils` import.

Since nothing should change at runtime, the existing tests are the check. They should still show that an opaque white swatch leaves the header and controls uncoloured, and that the accent comes from the theme until a swatch arrives. They should also show that the seek bar refreshes only while playing, and that a saved playlist older than a day is expanded from the feed again.